The click-sound switch in the navigation panel should save its setting and start or stop the click sound, but the listener behind it still expects the old settings panel and its members, so it probably no longer compiles. A second branch relies on a non-public field of the Material Chip. The switch should work against the navigation panel without touching library internals.

Today, for kind 0, `onCheckedChanged` casts `owner` to `SettingsPanel`, skips everything while `isBinding` is set, and takes the context from `context`. It writes `click_sound_enabled` to `launcher_prefs`, then loads the sound or sets `ClickSoundPlayer.loading` to false and bumps `loadCount`, and finally calls `onChanged()`. The toggle now lives on `NavPanel`, which names these things differently. Its guard is `updatingToggle`, its context is `host`, and its notifier is `callback()`. So I will switch the cast and those three references and keep the order: preference first, then sound, then callback. Nothing is saved while the panel is updating the toggle itself.

The other branch casts `owner` to a Chip and calls `c.t`. That field's name is unclear, and it is not public API. The project never builds the dispatcher with that kind, so I will make that branch do nothing rather than depend on Chip's internals. I still need to check that every constructor call passes kind 0.

A test should cover four cases. Checking the switch stores true and loads the sound. Unchecking it stores false, clears `loading` and increments `loadCount`. While `updatingToggle` is set, nothing happens. `callback` runs once per real change.